Several view bindings and fragments look up their view IDs through a `ViewIds` nested class inside the app's R class instead of Android's standard `R.id`. Those references need to resolve through `R.id` so the generated resources and ButterKnife annotations line up and the project builds cleanly.

Right now `ActivityInquiringServiceBinding.bind` imports `com.telmebex.newdoctor.R.ViewIds` and sets `id = ViewIds.inquiringService_rv` before calling `ViewBindings.findChildViewById`. Android's resource compiler puts view IDs under `R.id`, so this `ViewIds` form is probably the reason the lookups do not resolve. Other bindings use `R.ViewIds.x` without an import, and fragments such as `ToTreatFragment` and `IRAllArticlesFragment` pass `R.ViewIds` to `@BindView`. The fix is to point every one of them at `R.id`. A `ViewIds` alias class would only hide the mismatch. Here that means dropping the import and using `R.id.inquiringService_rv`.

The labeled-block control flow stays as it is. `id` is still assigned before the lookup, so a missing `inquiringService_rv` still breaks out to the exception that names that resource. I should also search the rest of the project for any remaining `ViewIds` references. A test would inflate the layout, bind it successfully, and confirm that a layout missing the RecyclerView makes `bind` throw with `inquiringService_rv` named in the message.